When the merchant's phone number is shown masked on the Lebi payment screen for type "5", every place where characters 3–6 appear again in the number is also replaced. The number should show the first three and the remaining digits, with only positions 3–6 masked as "****".

Right now the masking takes tel.subSequence(3, 7) and calls tel.replace with it. String.replace changes every occurrence of that substring. So if the same four characters show up elsewhere in the number, for example overlapping or repeated digit runs, those get starred too, and the displayed number is wrong. The intent stated in the comment is positional: mask characters 3 to 6 only. Building the string from tel.substring(0, 3), "****" and tel.substring(7) does exactly that and avoids any content matching. A regex or replaceFirst would still match by content and could hit an earlier occurrence, so slicing is the clear choice.

Edge cases stay as before. A phone shorter than 7 characters still throws, and a missing extra still throws NullPointerException. I'm not guarding those here, so the comment should drop only the sentence about replace(). A test should check that "13512348888" becomes "135****8888". It should also use a number whose masked chunk repeats, e.g. "12312341234", and confirm only indices 3–6 change.